Some names in the video editing code are meaningless numbered variants such as `outputPath2`, `listener2`, `owner1` and `context1`. They hide what each value stands for and make the trim and import code harder to follow and maintain. The names should describe their role, with no change in behaviour.

In the trim task's background method there are two output paths. `outputPath` holds the first segment and is also stored on the task so that onPostExecute and onCancelled act on it. `outputPath2`, which is the same path with "a" appended, receives the second segment. That second file is then passed to insertClipFromFile, and it is deleted on failure. The suffix "2" says nothing about its role, so I am renaming it to `secondOutputPath`. That pairs it with the first/second start and end points already used in the same block. The rename covers the declaration, the addSegment call, the insertClipFromFile call and the cleanup in the catch block. It is a local variable, so nothing outside this method is affected.

The same cleanup happens elsewhere. In ImportClipsTask, the constructor parameters lose their "1" suffix and now shadow the fields. The `this.` assignments already handle that. `owner.listener2` becomes `owner.listener`, so the field in VideoProjectEditor and every other reference to it need renaming, which still needs a look across the project. Behaviour must not change: a build plus the existing trim and import flows should pass.